On the replies page, after posting a reply and then scrolling down, the next page of replies is fetched more than once, so replies show up duplicated. The list should load each following page once, so every reply appears exactly once.

When the post succeeds, the response replaces activity.commentInfo. The list is rebuilt with a new adapter, and a fresh scrollListener is created and passed to commentList.addOnScrollListener. Nothing removes the listener that was attached when the page first loaded. That old listener is probably still live with its own loading state, so one scroll to the bottom sets off both listeners, the next page is requested twice, and its replies get appended twice.

The fix is to call commentList.clearOnScrollListeners() just before adding the new listener, and to reword the comment so it says the new listener takes the old one's place. I could instead keep a field for the old listener and remove only that one. But clearing all listeners is simpler, and it is fine as long as nothing else in this activity attaches a scroll listener to commentList, which still needs a check. A test should seed more than two pages of replies, post one, scroll to the end, and assert the adapter's exact item count, so duplicates would fail it.